When a promotion list for the dashboard includes a banner-type promotion, every promotion after it in the list is silently dropped, so inline cards and other types never show. Separately, inline promotions shown repeatedly keep accumulating duplicate pageName parameters on their cached URL. Dashboard banners should still be suppressed, but the remaining promotions should display, and each inline URL should carry exactly one pageName.

In the method in PromotionService, promotions are handled in a loop that branches on display type. For the banner type, when the page name matches the dashboard_offers resource, the code returns from the whole method. The intent is only to exclude the banner on the dashboard, so returning is too broad: any promotion later in the loop is never shown. Using continue skips just that banner and lets the loop go on. I'll also update the comment, which currently describes returning from the method.

In the inline branch, the URL is built by appending "&pageName=" plus the formatted tracking page name, and the result is written back onto the promotion object taken from the cache. Each time the same cached promotion is shown, another pageName is appended. Rather than avoid writing back, which other code may depend on, I'll trim everything from the first "&pageName=" before appending, guarding against a null URL. The trim assumes pageName is the last parameter, which holds for URLs this code writes. Tests should confirm a post-banner promotion still shows on the dashboard and that repeated inline displays yield a single pageName.